When the app has no permission to send SMS and Dart asks the native side to reply to an SMS, the call never gets an answer. The Dart future for the reply hangs forever, and the UI cannot tell the user that the reply failed. The call should finish with a false result in this case, so callers can handle it the same way as any other failure.

In NothingSMSManager, the reply path calls smsManager.sendTextMessage when the send-SMS permission is granted. Without the permission it only logs "[NothingSMSManager] [Native] not send sms permission" and returns. The pigeon callback it was given is never called. Pigeon-generated handlers wait for that callback before they write a reply to the channel, so the Dart side of replySMSMessage probably never resolves. The fix is to call callback(Result.success(false)) in the no-permission branch. I report a plain false rather than a failure Result, because false is probably already the "not sent" value that callers check, and a failure would surface in Dart as a thrown PlatformException. Throwing there would change how callers have to handle the result. The granted branch needs no change here. I should still check whether its callback is reliably called later, from the sent intent.

For the test, I add a case to the existing Robolectric NotificationForwardingTest. It attaches NtSystemRuntimePlugin to a FlutterEngine, then waits until plugin.nothingSMSManager is set, since that setup probably happens asynchronously. It then sends ["Ana", "On my way"] over the replySMSMessage channel using NtSystemRuntimeNativeApi.codec. Robolectric doesn't grant SEND_SMS by default, so the test asserts that the reply arrives and equals listOf(false). That checks both that an answer comes back and what its value is.